After calling setValue(String) and then setValue(int[]) on an ASN1ObjectIdentifier, the dotted string still shows the old OID, because the cached text is never refreshed. Its string form and its arcs then disagree. Setting the arcs should always refresh the dotted form. Setting from a string should still keep the caller's exact text, for example a leading zero in "02.5".

At present setValue(int[]) stores the arcs and builds the dotted string only when oidString is null. Once a value has been set, that cache is never rebuilt. setValue(String) makes this worse: it assigns oidString before it calls setValue(oids). That assignment lets the original text survive the rebuild, and it also leaves oidString set if the component checks then reject the arcs. I'll clear oidString in setValue(int[]) before the build, so the arcs always drive the text. In setValue(String) I'll assign oidString only after setValue(oids) returns. That keeps "02.5" verbatim, and a string that fails the checks no longer leaves the cache set. The null check inside setValue(int[]) becomes always true. I could remove it, but leaving it is harmless.

Tests should cover three cases. First, setValue(String) followed by setValue(int[]) must yield the new dotted form. Second, "02.5" must keep its leading zero while equals still compares arcs. Third, an invalid string must not leave a stale oidString behind.